Message listeners across the anchor and room UI match incoming message types against bare integers such as 70007, 70004, 70005 and 880000258. Each type should instead be referred to by a single shared name, so readers can tell which message a handler expects and the values cannot silently drift apart between files.

In GiftLeadBoardController, the listener's onMessageReceived checks `type == 70007`. It then casts the payload to PowerMessage and reads its bytes as a JSON array of rankings. The comment says the engine delivers only that type here, because init filters for it. The Chinese comment calls it the ranking update message, but the number on its own says nothing. The same kind of literals are repeated in sibling controllers and frames: 70004 for the online top message, 70005 for top chat, 70003 for live notify, and the goods codes in the goods list frame. Nothing ties these copies together.

My plan is to compare against a named constant from TBAnchorMessageProvider, which I take to hold the anchor-side message types. Here that is MSG_TYPE_GIFT_BOARD, and it must equal 70007 exactly or the board stops updating. I am not introducing a constant local to this class, because the other files need the same values. The filter set up in init probably still uses the literal and needs a look so both places agree. No behaviour should change. A check that the constant's value is 70007 is enough.